The phone app's subscription screen does not build. It calls purchase handling, purchase launching and store cleanup under names that do not match the helpers that do that work, and those helpers expect a billing state that cannot be empty while the screen keeps one that starts empty. Even once it builds, the unlock, restore purchases, manage subscription and refresh buttons have no label and show up as blank buttons. The screen should build, the helpers should connect to it, and every button should say what it does, so parents can actually unlock, restore, manage and refresh.

In CalendarPlayBillingContent the store callback launches handlePurchases, the offer buttons call purchaseOffer, and the DisposableEffect ends with onDispose { disposeCalendarPlayStore(next) }. The helpers this screen relies on are onPurchasesResult, launchPurchaseFlow and CalendarPlayStoreDisposer, whose dispose ends the client connection. So I rename the calls rather than add thin wrappers under the old names. That keeps a single path for handling purchase results, and the screen's own comments about stale scopes and pending intents still describe it. For teardown I return a CalendarPlayStoreDisposer(next) directly from the effect, since it is already a DisposableEffectResult. That class is private in its file right now, so it has to become internal.

The helpers declare billingState as MutableState<BillingState>, but the screen keeps MutableState<BillingState?> and accept here takes the nullable form, because there is no state until the first load. I make onPurchasesResult and acceptPurchase take the nullable type so the screen's state passes straight through. Forcing the screen to hold a non-null placeholder would hide the difference between "not loaded" and a real state. Anything those helpers read out of billingState needs to handle null now, and I still need to check that.

The unlock, restore, manage and refresh TextButtons all end in an empty trailing lambda, so they render with no text. I pass a content label to each one (UnlockParentControlsLabel, RestorePurchasesLabel, ManageSubscriptionLabel, RefreshSubscriptionLabel) rather than writing Text(calendarText(...)) inline each time. That keeps the call sites short and the wording in one place. I still need to confirm those label values exist with the right composable signature, and that they go through calendarText like the other strings on the screen. The refresh button keeps enabled = !busy.value and the restore and manage buttons keep enabled = ready. The unlock label should probably match the "Unlock parent controls" text the activity already passes to the credential prompt.

accept and task change from private to internal because code outside this file probably needs them. I have to check which callers those are and that they pass the same scope and busy state. For tests: a purchases result should be dropped once the billing scope has changed; disposing the effect should end the billing connection; and each of the four buttons should show a non-empty label. Clicks should still be ignored while busy, and offer buttons should stay disabled while an intent is pending.